The shared BulletList composable's parameter names are being renamed across the codebase, and call sites such as the upgrading info bottom sheet still use the old names. They need to match the component's current API so the module compiles and the list keeps its spacing.

In this bottom sheet, BulletList gets four string resources wrapped with asUiText, a horizontal padding of spacingSemiLarge and spacingMedium between items. It passes them through the named arguments items and itemSpacing. The BulletList signature is moving to list, spacing and bulletAlignment, so the old names no longer resolve. Because these are named arguments, the call fails to compile rather than quietly binding to the wrong parameter. Another call site, the priority boarding know-more screen, uses verticalAlignment, which becomes bulletAlignment.

I'm renaming the arguments at each call site. I'm not adding deprecated aliases in BulletList, since the rename is meant to be clean. The values stay the same: the same four bullets in the same order, the same padding and spacingMedium. Other callers still need a look for the old names. A screenshot or UI test should confirm that the sheet still shows four bullets with unchanged spacing.